When the scan screen is recreated, for example after the device is rotated partway through counting a trip, it loses the trip's list of ASNs and which ASN is still being counted. The restored screen should keep both, so the picker can finish the unfinished ASN before moving to the next one.

Right now this FirstFragment overrides onSaveInstanceState but only calls super, so nothing of its own is kept. On recreation, AsnList and PreviousASNNo are at whatever value the new instance starts with. PreviousASNNo is what the "Kindly Finish … Qty" check relies on, so after a turn that check probably stops firing and the total ASN count may come back wrong. I'll put AsnList as a string array list and PreviousASNNo as a string into the bundle. In onCreateView I'll read them back once the views are wired, but only when savedInstanceState is non-null, so a fresh start is unchanged. PreviousASNNo can be null in the bundle, and getString returns null in that case.

The sibling FirstFragment classes in the other scan screens get the same treatment. One of them keeps its scans in static lists and only needs PreviousASNNo. TripPlan also needs ScannedPalletNo saved next to PalletNumbers. A test should recreate the activity after one of the two pieces of ASN3001 is scanned, out of a total of 3. It should check that the total ASN count reads 3 and that scanning ASN3002 gives "ASN3002: Kindly Finish ASN3001 Qty". Then it should scan the rest.